The resume-completion screen still sends its photo upload and its "perfect resume" submission over plain http, while the rest of the app's presenters are being moved to https. Both requests should go over https to the same backend endpoints, so that this screen matches the rest.

In CompleteResumePresenter, the file upload goes through setOnPostDataAsyncListenerUpFile to the fileInfo/upload path. The resume submission, which carries avatarFid as both portraitFid and fid, goes through setOnPostHttpDataAsyncListnener to personUser/perfectResume. Both use a hard-coded http URL. The same base URL is repeated in every presenter, including ApplyEntryPresenter, CompleteUserInfoPresenter, VideoResumePresenter and VersionPresenter. A shared base-URL constant would be the tidier fix. I am keeping this to a scheme swap from http to https instead, so it matches the same edit in those presenters and leaves host, port 9090, paths and parameters as they are.

Things to check elsewhere: the server must actually answer TLS on that port, and the certificate has to be valid for an IP-address host. HttpUtil and the app's network configuration probably still need a look, since they may affect whether https to that host works. A test should confirm that both requests use the https scheme, and that the upload result still feeds the perfectResume call.